The observable list property that pushes list changes into a RecyclerView target breaks easily. For every kind of list it casts its target to one specific adapter class. So any target that is not exactly that class fails at runtime instead of getting its update. It also ties this shared helper to five concrete classes. The default branch even casts to `RoutineHolder`, which is unclear. I want each kind to apply its row updates to whatever target it was built with. Each kind must keep its own ID-based matching.

Right now `ObservableListProperty` switches on its kind. In each case it checks the property for null and casts the old and new values to `List`. It then calls `RecyclerExtensions.applyUpdates` with `this.target` cast to `ReminderAdapter2`, `ReminderAdapter`, `ReminderListAdapter`, `RoutineDetailAdapter`, or `RoutineHolder`, together with a comparator from `TriggerOps`. The casts add nothing to the diffing. Their only effect is to throw if the stored target is some other class. That can happen if an adapter is wrapped or replaced, or if a kind is paired with the wrong target. The `RoutineHolder` cast in the default branch looks especially suspect next to four adapter casts, though what that class is remains unclear.

I plan to pass `this.target` as it is and keep everything else the same. That includes the per-kind comparator choice, which is what actually differs between the cases. Reminders are matched by reminder ID, so an edited reminder with the same ID is still the same row. Routines are matched by routine ID, and the default branch still covers only kind 4. I am not merging the five cases into one. Each case picks a different comparator, so the switch still has a job.

One thing I still need to check is that `applyUpdates` accepts the declared type of the `target` field. It probably takes a common adapter base or a generic parameter. If it has overloads per adapter class, removing the casts would fail to compile or select a different overload. A test should build the property for each kind, set a new list, and confirm the target gets the expected insert, remove and change notifications under the right comparator. It should also confirm that a target which is not the previously cast class no longer throws.